The generated message classes here (StringMatcher, Rule, Parameter, Condition and others) sit on a private set of protobuf helper types instead of the standard protobuf nano runtime. Because of that, they cannot be passed to code that expects nano messages. Their writeTo also declares unusual checked exceptions instead of IOException, which makes serialization awkward to call and wrap. I want every one of these messages to be a real nano message that extends the nano base class and serializes, sizes, parses and compares through the nano runtime. The wire format, equality and hashing must stay exactly as they are.

StringMatcher currently extends a local ExtendableMessage<StringMatcher>. It writes through ProtoWriter and computes its size with ProtoWriter's static helpers in computeSize. It parses from a ProtoReader in parseFields, which mergeFrom delegates to. It compares and hashes the repeated values field with ProtoUtils.arraysEqual and ProtoUtils.arrayHashCode. It starts values as WireFormatUtils.EMPTY_STRING_ARRAY and counts consecutive tag-34 entries with WireFormatUtils.getRepeatedFieldArrayLength. writeTo declares zztv.zzc and zzyb instead of IOException. The result is a parallel message hierarchy that nano-based code cannot accept.

The least invasive fix is to re-parent the class on ExtendableMessageNano and switch each helper to its nano counterpart:
- CodedOutputByteBufferNano for writing and for the static size functions
- CodedInputByteBufferNano for reading
- InternalNano for array equality and hashing
- WireFormatNano for the empty string array and the repeated-length lookahead

I could keep the local helpers and put an adapter between them and the nano types. That would leave two hierarchies to keep in sync and still would not make StringMatcher a MessageNano. Renaming onto the library types is mechanical, and the method bodies keep their structure.

The method signatures have to match what the nano base class expects:
- writeTo takes a CodedOutputByteBufferNano and throws IOException.
- The size method is computeSerializedSize and chains to super.computeSerializedSize.
- mergeFrom takes a CodedInputByteBufferNano and returns MessageNano.

The existing @Override annotations will make the compiler flag any name or signature I get wrong, which is a useful check. The private parseFields only needs its parameter type changed. Once writeTo no longer declares them, the zztv and zzyb imports are probably unused, so they still need a look.

Several behaviours must survive the switch:
- values starts as the shared empty array, and the size and write paths guard with a null-and-length check, so a message with no values emits nothing for field 4.
- Null entries inside values are skipped in the size loop. Each non-null string adds one tag byte, because tag 34 fits in a single byte. The write path must skip the same entries, or the size and the bytes will disagree.
- The tag-34 case reads a run of consecutive entries in one pass and appends them after existing values rather than replacing them. That depends on the nano lookahead counting and rewinding the same way the local one did.
- ignoreCase contributes the tag size plus one byte.
- equals and hashCode still treat a null or empty unknownFieldData as absent. Whether InternalNano.equals treats null and empty arrays the same way as the old helper did is something I should confirm, since hashCode has to stay consistent with it.

The same conversion has to happen in every sibling message at the same time, because they share the base types. Rule uses InternalNano for its three repeated message arrays. Parameter and Condition synchronize their emptyArray caches on InternalNano.LAZY_INIT_LOCK. All of them rename computeSize and change the writeTo and mergeFrom signatures. Any caller that catches the old exception types or calls computeSize directly probably needs updating as well.

Tests should cover the following:
- A full round trip through the nano serialization entry points yields an equal message with an equal hashCode.
- computeSerializedSize matches the number of bytes actually written, including when values contains null entries.
- Parsing two separated runs of tag 34 appends both runs in order onto values that were already present.
- An empty values array and unset optional fields produce no bytes.
- Unknown fields are kept and still take part in equality.